The splash screen test for a first launch currently waits in a loop, up to 100 rounds of one simulated second plus a real 50 ms sleep, until "Mumbai" happens to appear. It never says what state location services are in. As a result it depends on timing, runs slowly, and does not cover the case where location is switched off. The app asks the user to turn location on in that case. The test should cover a first launch with location off, where the user dismisses that prompt and still gets the city list and reaches home.

The test grants permissions and builds the splash activity. It then loops up to 100 times, each time advancing the main looper by one second and sleeping 50 ms of real time, and stops early once the visible text contains "Mumbai". The comment assumes that no location fix arrives and the splash falls back to listing cities from its metadata. It never sets the location providers, so whatever Robolectric reports by default decides which path runs. If the providers count as disabled, the splash probably shows a prompt asking for location. The polling loop only passes because the text still gets scraped, and the prompt path is never exercised on purpose. The real sleep also adds wall-clock time.

I'll make the scenario explicit. I get the LocationManager from the application, then use its shadow to disable both GPS_PROVIDER and NETWORK_PROVIDER before building the activity. Next I advance the looper once by 11 seconds, which I expect to cover the splash's wait. After that I take the dialog from ShadowDialog.getLatestDialog(), click its btn_ignore button, and idle the looper. The existing assertion that "Select your city" and "Mumbai" are shown stays as it is. The test name changes to say location is off. I move the ListView lookup after the dialog is handled, and I store each child's tag in a local so the CityViewHolder cast reads more clearly. The rest of the test stays the same.

One assumption still needs a look: that 11 seconds really exceeds the splash's wait in the activity code. If it doesn't, getLatestDialog could return null or a different dialog. The test should pin down three things: exactly this prompt appears when location is off, ignoring it leads to the city list, and choosing Mumbai still goes home.